The floating window service keeps a static reference to a separately constructed service object rather than to itself, and it leaves state behind after it is destroyed. Anything that goes through the instance ends up on the wrong object. Stale callbacks and references can also outlive the service. The instance should point at the running service and be cleared on teardown.

During setup the service sets `instance = new FloatingWindowService()`. That object was created directly, so Android never attached or created it: it has no context, and initFloatView never ran on it. Any caller that reaches the service through `instance` gets that hollow object, not the one that owns mFloatView and handler. The fix is to assign `this`. A new `Handler()` also runs during setup, and onDestroy currently only removes the view and stops the foreground state. Pending posts on that handler can then fire after destruction. The static `instance` keeps pointing at a dead service, and IntelligentSpeechManager probably still holds speech-result text tied to the overlay.

In onDestroy I clear the speech manager's result text inside the existing `mFloatView != null` check. That check matters because it is null when setup failed before initFloatView added the view and the exception was swallowed. I add a null check before draining the handler with `removeCallbacksAndMessages(null)`, since handler may never have been assigned. I then null out `instance`. I still need to check that clearing the speech text with null is accepted by IntelligentSpeechManager. A test should confirm that `instance` equals the running service after creation, and is null after destroy.